The type-record table stores its flags and ordering under column names that do not match the model: `enabled` lives in `isDefault`, `hidden` in `isSelect`, and `position` in `num`. Only a class comment records this mapping, so anyone reading the schema or writing a raw query has to translate names by hand. The DAO also reaches into the model's fields directly, which breaks as the model moves to accessor-based properties. The columns should carry the same names as the model's properties, and the DAO should work through the model's accessors. Inserts, replaces, updates, deletes and reads must behave exactly as before.

Today `TypeRecordDaoImpl` writes and reads the `typreRecord` table using the columns `id`, `time`, `nameType`, `isDefault`, `isSelect` and `num`. It maps them onto `recordId`, `time`, `nameType`, `enabled`, `hidden` and `position` by reading and assigning public fields. The only thing that ties `isDefault` to `enabled`, `isSelect` to `hidden` and `num` to `position` is the first line of the class comment. That mismatch is the real problem. The names suggest different meanings, and `isDefault` holding an "enabled" flag is easy to misuse in a hand-written query.

My plan is to rename the three columns after the properties everywhere the DAO spells them. That covers the INSERT OR REPLACE column list, the UPDATE OR ABORT SET clause, and the `getColumnIndexOrThrow` lookups in both read paths. Once the names agree, the comment line explaining the mapping goes away, and the reminder to keep bind indexes aligned stays. I could keep the old columns and only improve the comment, but that leaves the trap in place. I could also rename the table itself, since `typreRecord` looks like a misspelling. I'm not doing that here, because it widens the schema change beyond what the task asks for.

At the same time, every field access becomes an accessor call: `getRecordId`, `getTime`, `getNameType`, `getEnabled`, `getHidden` and `getPosition` when binding, and the matching setters when building items from a cursor. The model is probably becoming a class with private state, and other DAOs such as `BirthdayDaoImpl`, `AccountDao_Impl` and `PiaoDao_Impl` are moving the same way, so this keeps things consistent. The behaviour has to stay identical. `nullif(?, 0)` still makes id 0 produce a generated key. OR REPLACE still overwrites an existing nonzero id, including its name. A null `nameType` is still bound as NULL and read back as null. Booleans are still written as 1 or 0 and read as true for any nonzero value. Index 7 still repeats the id for the UPDATE's WHERE. Reading by name still takes only the first matching row, and the result stays null when nothing matches.

The main risk is existing databases. Any install whose table still has `isDefault`, `isSelect` and `num` would make `getColumnIndexOrThrow` throw on every read, and inserts would fail on unknown columns. So the entity's column annotations, the database version and a migration that renames or copies those columns probably need to change together with this. I still need to check how the database is declared and whether it currently relies on destructive fallback, because that would silently drop user data.

I also have to keep the bind order exactly as the column list reads. That means `enabled` at 4, `hidden` at 5 and `position` at 6 in both the insert and update adapters. The deletion adapter only needs its id binding switched to the getter.

Tests should pin down a full round trip through insert and both read paths for every property, including a null name, true and false for both flags, and a nonzero position. They should also cover id 0 yielding a generated key, a replace on an existing id, an update on a missing id changing nothing, and a migration test that opens a database with the old column names and checks the values come through under the new ones.